LevelScreen carries small bits of clutter that trigger compiler and IDE warnings. The time indicator is built through a temporary local whose name, emptyRegion, doesn't describe the clock drawable it holds. That local is the only reason the Drawable import is there. The enemy draw loop also has a redundant cast on the animation frame. The goal is warning-free, easier-to-read code with rendering and layout left exactly as they are.

When the time button is built, the code fetches the "clock" drawable from the skin into a local named emptyRegion and passes it straight to the Image constructor. The name is unclear and the local serves no purpose. I'll inline the getDrawable call into the constructor. That leaves the Drawable import unused, so it goes too, but first I should check that nothing else in the file still refers to Drawable. Size and colour are applied the same way as before.

In the enemy render loop, the code casts a.getKeyFrame(stateTime) to TextureRegion. Dropping the cast only compiles if `a` and the animation fields assigned to it, such as enemy1Animation, are declared as Animation<TextureRegion>. I need to confirm those declarations before making the change. If they are raw types, removing the cast breaks the build, and the real fix is to parameterise the fields rather than keep the cast. Behaviour should stay the same in both places. A quick manual check is enough: the clock icon still appears at its current size and colour, and enemies still animate.